The OTP verification screen misbehaves in several ways. When the code arrives by SMS and fills the boxes, verification is sent twice. Each resend or verify attempt adds another observer, so loaders and toasts repeat. Resend countdowns can overlap and keep running after the view is gone. After a successful relocation login, back navigation returns to the login flow. A phone value that is empty, null or starts with a non-digit crashes the new-user branch. The screen should submit once, show each result once, run a single countdown tied to the view, and not crash on odd phone values.

Today the fragment has several faults. When the OTP is filled in programmatically, the code sets the fourth box and then calls verifyOtp itself if the OTP has length 4. The comment next to that call says setting box 4 already fires its watcher, which auto-submits once all four boxes are non-empty. So the same request probably goes out twice. Since the watcher already handles submission, I will drop the explicit call and keep the comment explaining why there is no call.

The observer problem is similar. Resending starts a login and then observes loginViewModel.state with viewLifecycleOwner. Verifying does the same with otpVerifyViewModel.result. Both run on every click, and nothing removes earlier observers, so the observers stack up while the view lives. One emission then shows the loader or toast several times, and the success handling may navigate more than once. I could move the observation into onViewCreated, so it runs once. But the handlers sit inside these flows and capture local state, so I'd rather call removeObservers on the same owner just before each observe. That keeps the structure and guarantees a single active observer.

The resend countdown is an anonymous CountDownTimer that nothing keeps a reference to. Calling startResendTimer again starts a second timer that writes to the same TextView. A timer also outlives the view. onFinish guards with isAdded, but onTick has no such guard and touches binding. I will keep the timer in a nullable field, cancel any previous timer before starting a new one, and cancel and clear it in onDestroyView. The isAdded check in onFinish can stay as extra protection. Its comment should no longer claim that the timer is unrelated to the view lifecycle.

In the new-user branch, phone?.get(0).toString().toInt() == 1 throws when phone is empty, parses the string "null" when phone is null, and throws when the first character is not a digit, such as '+'. Comparing phone?.firstOrNull() with the character '1' gives the same result for real numbers and simply evaluates to false in the bad cases. In the relocation success branch, the code starts VelreFenActivity but leaves the login activities in the back stack. Calling finishAffinity on the hosting activity fixes that. I am casting mContext to Activity, which is probably the host set in onAttach; that is worth checking. Whether the "Track" branch needs the same treatment also still needs a look.

Tests should check the following. Auto-filling four digits triggers exactly one verify request. Two resend taps followed by one emitted state produce a single toast. Starting the timer twice leaves one countdown. Destroying the view stops further ticks. Empty, null and "+"-prefixed phone values do not crash and do not go back. A value starting with '1' still triggers the back press.